The guest profile feedback form fragment subcomponent has no constructor. Its final `mainComponent` field is never assigned, so the component probably does not compile, and the fragment cannot be created or injected from the auth activity. It needs to be constructible, with its providers filled, before injection.

GuestProfileFeedbackFormFragmentSubcomponentImpl declares a private final mainComponent field but has no constructor. That should leave the final field unassigned and break compilation. Nothing ever calls its initialize method either, which the comment says fills every provider field in dependency order. My fix is a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl parent, the ProfileModule.ProfileDataSourceModule instance and the GuestProfileFeedbackFormFragment. It assigns mainComponent first, then passes the module and fragment to initialize. That order matters because provider setup may read mainComponent.

I could assign the fields inline, but initialize already owns the provider wiring. The constructor should only set state and delegate. The auth activity parameter is accepted but not stored here. I still need to check whether the class has a field for it, or whether initialize needs it. I also need to confirm that the factory or builder creating this subcomponent passes arguments in this order. A test should build the subcomponent from the auth activity path, inject a fragment, and check that the feedback view-model dependencies resolve.